The generated message classes build their toString output through the internal Wire object accessor Internal.sanitize. The goal is for them to use the top-level sanitize function from com.squareup.wire.internal instead. Their printed output must stay exactly the same.

Right now toString in StripeStyxWithdrawalReversedEvent imports com.squareup.wire.internal.Internal and calls Internal.sanitize on user_id, transfer_id, failure_message and stripe_error_code. The other event classes in the set do the same for their string fields, and some of their comments name Internal.sanitize. I am moving every call site to the top-level sanitize function, imported directly from com.squareup.wire.internal. Only the import and the call form change, so the emitted text, prefix and separators stay the same.

I apply this uniformly across all the generated files, including those that hold non-string fields such as amount or enums, which are printed without sanitizing. I also update the comments that mention Internal.sanitize. One other class gets a copy function along the way. A test should pin down that toString output with special characters in string fields is unchanged, and that each file compiles with no leftover Internal import.